The account-flow tests have the sign-in journey and the e-mail verification step as two separate scenarios. The verification test opens the verify screen directly for an e-mail that was never registered, and the sign-in test marks the account verified on the fake server instead of going through the code screen. So nobody checks that a user who hits "unverified e-mail" while signing in can actually verify with the sent code and then sign in. I want one end-to-end test covering that path. I also want the registration test and the screen-opening code cleaned up to match the other tests.

Today `emailSignIn` goes from NewLoginActivity through the sign-up span to LoginActivity. It registers with `signUp`, logs out, tries a wrong password, then the right one, and checks that LoginCodeActivity is started with KEY_EMAIL set to the address. At that point it skips the screen entirely: it sets `server.account("bo@example.com").verified = true` and clicks login again. A separate `emailCode` test opens LoginCodeActivity with "di@example.com", an address that was never signed up. It clicks `text_ok`, enters a wrong code and then the right one from `server.lastCaptcha`, and expects the success toast. Neither test shows that verifying through the UI is what unblocks the login. That handoff is the part a user depends on.

I'll merge the two into `emailSignInAndCode`. After asserting the LoginCodeActivity intent, the test opens that intent itself and presses `text_ok`. It opens the next screen, waits for a captcha for bo@example.com, and types a wrong code first. Then it types the real code, waits for the verify screen to finish, checks the toast, and only then clicks login on the original LoginActivity. No test code touches the `verified` flag, so the flag can only flip through the code screen. That is the point of the change.

The wrong code needs care. The old test picked "xxxxxx" unless the captcha was literally "xxxxxx". That avoided a clash, but a non-numeric string may not be a realistic input for the code view. I'll use "111111" when the real code is "000000" and "000000" otherwise. That is always six digits and always different from the real one. I'll also assert the error text equals "Wrong verification code" instead of just checking it is non-empty. That string is the fake server's message or the app's, and I should check which before relying on it. The captcha value is read once into a local, so both inputs are based on the same code.

`register` currently loops twice with an `i == 0` branch, which is harder to read than it needs to be. The first pass is exactly what `signUp` already does. So I'll call `signUp("cy@example.com")` and assert that the user is logged in. I'll also assert that the signed-in user's uid matches `server.account(...).uid`, which checks more than the old `assertNotNull`. Then I repeat the form once and expect the account-exists dialog. I need to confirm that `signUp` leaves the session logged in; its comment says it "forgets the screens it opened", not that it logs out. The `emailSignIn` flow calls `logout()` explicitly after it, which suggests sign-up does leave the user logged in.

For opening the first screen, several places build `new Intent(RuntimeEnvironment.getApplication(), X.class)` and pass it to `Screens.open`. The file already has a `main(Class)` helper used by the guest and third-party tests. I'll switch `signUp`, `register`, and the sign-in start screen to `main`. After that the `Application` import is unused and goes. I should check that `main` does what the direct open did and adds nothing that breaks these flows, since the guest tests rely on it already. The `toLogin` temporary collapses into `Screens.open(next())`.

The B4/B5 comment gets a small wording fix naming GuestRegisterActivity as where the binding happens. No production code changes. What the merged test must pin down: login is refused while unverified, the code screen sends a captcha, a wrong code shows the error, the right code finishes the screen with the success toast, and the very next login attempt on the same screen succeeds.